The money and date formatting helpers in the utils package have drifted apart. Prices are built through several overlapping helpers, buildPriceSpanOrDefault, setMoneyW and an extension-style price span builder. Some are called on the number and some take it as an argument, and the currency symbol parameter is named differently in different places. Month numbers go through a padTwoDigits extension. I want one consistent way to format a price and one to zero-pad a month, used by every screen, with no visible change in what users see. Fewer look-alike helpers makes the budget and bill screens easier to maintain.

Today the budget fragment formats the total, expense, category total and remaining balance with buildPriceSpanOrDefault. It builds the month hint and the date picker title with selectedMonth.padTwoDigits(). Elsewhere the same kind of value goes through setMoneyW in the budget adapter, through an extension buildPriceSpan("￥", 14f, 18f) called on the number in the year bill screen, and through buildPriceSpanOrDefault with a sign argument in the budget list adapter. There are really only two operations, price to span and int to two-digit text. They are spread over three or four entry points with mismatched calling styles, so readers have to check each one to know whether they differ.

I plan to settle on a single top-level buildPriceSpan that takes the value first, then an optional prefix and optional sizes. I will also turn the padding helper into a plain function that takes the month as an argument. Top-level functions match the neighbouring helpers such as buildTwoSizeSpan and buildTwoToneSpan. Keeping the extension form would still leave two calling styles side by side. Renaming sign to prefix describes what the "￥" argument actually is. Every caller has to move at once: this fragment, the budget, budget list, month rank and month bill adapters, the month bill list activity, the year bill activity, and probably further call sites I still need to grep for, since the old names go away.

The risky part is behaviour. I still need to check the "OrDefault" variant to see what it substituted for an empty or zero value, and make sure the unified function does the same. Otherwise balances like total - budgetInfo.expense or a negative item.money - item.pay could render differently. Several callers interpolate the span into a string, which drops styling. That is unchanged. Tests should pin the text for zero, negative and fractional values, with and without the "￥" prefix, and with the 14f/18f sizes. They should also check that single-digit months come out with a leading zero.